ExploreContentObserver declares that it handles a non-null read-only List of professional data. The UI state it is wired to probably delivers a nullable MutableList, so the observer's type does not match and it cannot be attached cleanly. Its declared type should match what the state actually emits.

Right now ExploreContentObserver implements a function from UiStateCallbackFun<List<JDCourseUniProfessionalData>> to Unit. Its invoke registers ExploreContentSuccess and ExploreContentFailure, both bound to one item view and tab. The state source probably emits MutableList<JDCourseUniProfessionalData>?. Because UiStateCallbackFun is probably invariant in its type parameter, the compiler treats List and MutableList? as unrelated types. I could cast at the call site, but that hides a real mismatch. I would rather change the observer's declared type parameter, in both the supertype and invoke, to MutableList<...>?. This follows the same alignment being done in MiddleCourse2Observer and the data classes.

Because the value can now be null, ExploreContentSuccess has to be checked. It must accept the nullable mutable list and handle null, probably by showing an empty state or by doing nothing. ExploreContentFailure's signature needs the same check. A test should feed the observer a null list and an empty list, and confirm the success path does not crash and leaves the item view consistent.